The location-resolution classes are imported from different packages in different places: this resolver uses app.location, while other callers use app.geocoding or locations. The copies should be one shared implementation, so that the itinerary resolver and the current-location resolver geocode locations the same way and keep working together.

ItineraryLocationResolver builds a ResolveLocationTask, waits up to 3 seconds with Tasks.await and, only when the status is 2, takes result.location as the resolved descriptor. Any exception means the location stays unresolved. The single shared geocoding package exposes ResolvedLocationResult with originalLocation, resolvedLocation and status, and status 2 there is RESOLVED. So this file needs only its imports pointed at geocoding and the field read switched to resolvedLocation. I keep the status check and the timeout exactly as they are, rather than changing how this resolver behaves.

The shared continuation returns NOT_NEEDED with a null resolved location when the task skips the lookup, and NOT_FOUND when no address has an address line. The status-2 guard already covers both. The constructor arguments this file passes to ResolveLocationTask still need a look against the new context, MetroContext, descriptor and onlyIfNeeded signature. A test should check that a geocoder hit gives the resolved title, and that a miss leaves the input unchanged.